Every caller of FendatroParse.getParseObjectBean has to cast the result back to the bean class it just passed in. In WXSDKHelper that means the IMBean casts in the IM account update and registration callbacks. Those casts are noise and could silently drift from the class argument. Callers should get the right type directly.

Both IM callbacks in WXSDKHelper, the account-update one and the registration one, parse the response body with FendatroParse.getParseObjectBean(responseBody, IMBean.class) and then cast the result to IMBean. The same pattern appears with ResultOnlyBean in many activities and utilities. The cast is needed because the parser probably returns a plain Object or a raw base type even though the caller already names the class. I would rather make the parser method generic over the class argument so it returns that type than add a typed wrapper per bean. Callers then just drop the cast, and a mismatch becomes a compile error. Whoever changes the parser's signature should check that it still returns null on a parse failure, since every caller here checks for null.

In this file only the two assignments change. The null and isSuccess checks and everything after them stay the same. The parser still needs a look to confirm the generic return type infers cleanly at every call site, including ones not updated yet. A compile-time check, or a small test that parses a known IMBean or ResultOnlyBean payload and reads it without a cast, should confirm the typing. A malformed payload should still yield null.